The Firebase messaging service builds the app component itself and then reads a notification ID provider from it, but the main component has nothing to supply one. Push notifications need stable IDs that persist across launches, so the component must provide that source.

Right now MainComponent wires its providers from the core and auth components: the push service and interactor factories, PrefsStoreFactory for auth storage, the scan screen presenter, and a view model factory. It has no provider for a NotificationIdProvider. The messaging service now constructs MainComponent directly from ComponentHolder.coreComponent and the auth component's holder. It then calls notificationPrefsProvider.get() on that component, so the component needs a public Provider field with that name.

I'll add a public Provider<NotificationIdProvider> field and set it in the constructor to a lambda. The lambda returns a new NotificationIdGenerator built on coreComponent.getCacheHolder(), the same cache holder the auth storage already uses. That way the IDs probably persist through the shared prefs store. Because it is a plain lambda and not wrapped in DoubleCheck, each get() makes a fresh generator. That is fine only if the generator keeps its counter in the cache holder rather than in memory, and I still need to check that. A test should pin down that two notifications get distinct IDs, both through one get() and across separate get() calls.